Every time the home layout is rebuilt, the clock code starts one more background thread that refreshes the time every ten seconds. The old threads never stop unless the global running flag is cleared. Repeated rebuilds therefore pile up threads that post duplicate updates. Only the most recently started clock updater should stay alive in each theme.

Right now startClockUpdates creates a local Thread whose loop checks only the static running flag. Each layout build calls it, and the build comment admits that every call adds a thread. Nothing keeps a reference to the older threads, so they post to handler, sleep for 10 seconds, and go on until running turns false. Interrupting them would not work either, because the loop catches Exception, and that swallows the InterruptedException from Thread.sleep.

So I'll store the thread in a static volatile myThread field. The loop condition also checks that myThread is still Thread.currentThread(). When a newer call replaces the field, the older thread finishes its current sleep, sees it has been superseded, and exits. volatile makes the write visible to the running thread. The running flag still works as a global stop.

In the gap, an old thread can post one more update after the new one starts. That is harmless. The same pattern has to go into the other themes' startClockUpdates, and the comments about one thread per call need updating. A test should call startClockUpdates twice and check that the first thread terminates after at most one sleep period while the second keeps running.